The ringtone VIP status callback reads the user-info response through the opaque types `com.cmsc.cmmusic.common.a.l` and `a.ak` and their `a()` accessors. Nobody can tell what they mean. The callback should use the readable user-info result and user-info model types so the membership-level check is understandable, without changing behaviour.

Right now `onFinish` casts its argument to `com.cmsc.cmmusic.common.a.l`. It pulls a `com.cmsc.cmmusic.common.a.ak` from it with `a()`, then compares `a()` on that to "3". When it equals "3" the title becomes `View.VISIBLE`, otherwise `View.GONE`. A null result or null user info leaves the title as it is. The logic is fine; the names say nothing, and the comment has to explain `userInfo.a()`. I'm switching to `model.UserInfoResult`, `getUserInfo()` and `model.UserInfo.getMemLevel()` and updating the comment to match.

The same cast-and-check exists in RingtoneMyStatusCallback and RingBoxStatusCallback. They need the identical rename, or the loader's result type won't match across callbacks. Whatever produces the object passed to `onFinish` probably has to emit `UserInfoResult` too, and that still needs a look. A test should feed a result with mem level "3", another value, null user info, and a null result. It should assert VISIBLE, GONE and unchanged visibility, which proves the accessor mapping is preserved.